ResourceDownloader is hard to read and maintain because it is written against cryptic single-letter names for the RxJava and OkHttp types and operators, such as q, ad, .b, .c and d(). Nobody can tell at a glance what the download chain does. It should use the libraries' real public API names and keep its behavior, so it is readable and stays consistent with the rest of the codebase.

Right now download2 returns a q<File> and chains .b(io.reactivex.g.a_2.b()) and two .c(...) calls on the download observable. getResponseStream takes an ad and calls d() on it twice. In context these are clearly subscribeOn with the io scheduler, two map steps, an Observable, an OkHttp ResponseBody and its byteStream(). The other files I'm touching get the same treatment. The tray view's a_2 becomes DisposableObserver, and Observable.b and .a become fromCallable and compose. PropsManager's q becomes Observable and its .c becomes map. So I rename rather than restructure. I keep the tmpPath scheme, where bytes go to desPath + ".tmp", and I leave saveStream and the IOException message exactly as they are.

This only works if the declared return type of AlbumApi's download(url) really is Observable<ResponseBody>. That still needs a look, and any callers of download2 that spell the return type as q need updating too. A ResponseBody's byteStream() is not expected to return null, so the null check stays only as defensive code, and its behavior doesn't change. A test should pin down three things. Download work runs off the calling thread, a null response surfaces as an IOException through onError, and on success the emitted File is at desPath with the .tmp sibling gone.